The generated SPDT factory for LogPathGetter assigns the flavor `when` result to a temporary `actual` and then returns it on the next line. Sibling factories are being tidied the same way, so this one should match. Behavior must not change.

Right now `create()` in Framework474462259SpdtFactory reads `Spdt.currentFlavor()::class` and matches it in a `when`. MEIPAI, XIAOMI and the other listed flavors each get their own LogPathGetter, and anything else gets DefaultLogPathGetter. The result goes into `actual`, which is returned right away. That local does no work, and the same pattern is being cleaned out of the UISwitch, HiidoReportFilterConfig, AppIdConfig and LiveKitChannel factories. I'll return the `when` expression directly so this file matches them.

I keep the `when` as it is and don't reorder or merge branches, so the flavor-to-getter mapping stays the same. The `flavorCls` local stays because, unlike in the SpdtLogInit factory, it is actually used here, so its import and the `Spdt` import are still needed. The nullable return type stays as it is. A test should check that each listed flavor still gets its specific getter and that an unlisted flavor gets DefaultLogPathGetter.